ValleNiaViewModel starts its upload coroutine through an opaque lifecycle helper, `U_2.h(this)`, whose name says nothing about what it returns or when the work is cancelled. Readers cannot tell which scope owns the upload. The call should use the standard, self-describing AndroidX view-model scope so the code is readable and matches how other view models launch work.

Right now `saveUser` checks that the `ValleNiaUser` argument is not null. It then calls `BuildersKt.launch` with `U_2.h(this)` as the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a block that runs `UploadLambda.perform`. The `h` accessor is unclear on its face. It probably yields the scope tied to this view model, since it is called with the view model itself. Its sibling `U_2.f` is used elsewhere on fragments and activities, which suggests that one gives a lifecycle-owner scope. The fix is to use `ViewModelKt.getViewModelScope(this)` and drop the `U_2` import. I keep the context, start mode and lambda exactly as they are. The only difference should be readability.

I am not choosing the lifecycle-owner scope here, because this class extends `androidx.lifecycle.a_2` and is a view model, not a lifecycle owner. The same substitution applies to UserViewModel and to RenameDialogListener's two launches on ProjectViewModel and MainViewModel. Fragments and activities that use `U_2.f` switch to `LifecycleOwnerKt.getLifecycleScope`. A test should confirm that `saveUser` still starts the upload, and that the work is cancelled when the view model is cleared.